Every caller of JsonUtils.fromJson still casts the result to the class it just passed in, such as ProjectResponse or BaseStringResponse. This is noise across the project's response handlers. Callers should get a correctly typed object straight from the call, with no cast and no change in behaviour.

In ProjectManageNewFragment, the deleteProject and getProjectList handlers parse responseStr with JsonUtils.fromJson(responseStr, X.class) and then cast the result to X. The cast is needed because the call hands back a general type instead of the requested class, and the same pattern runs through many handlers in other fragments, activities, adapters and dialogs. The fix belongs in fromJson, not at each call site. I make it generic, taking a Class<T> and returning T, which the Gson-style fromJson it probably wraps already does. Each caller can then drop its cast.

Behaviour stays the same. Assigning the result to a variable of the requested type behaves as the cast did, and any code after each parse is untouched. Callers need not all be updated together, since their existing casts still compile. Any call site that asks for one class but assigns to an unrelated type will stop compiling, so I need to search for all uses. A simple test: parse a sample ProjectResponse string and check that isSuccess and getDatas come back typed with no cast.